The schedule-switch delegate in the toolbar still calls several helpers in the old free-function style: the boolean-to-visibility conversion, writing the target day id into a navigation bundle, and first-letter capitalization of the "join event" button label. These helpers are being moved to extension form across the project, so the old calls no longer line up with how they are declared, and this class needs updating to match. Behaviour should stay as it is: the same menu visibility, the same activity title handling, the same target day in the bundle, the same dialog text.

Today `invalidateVisibility` sets the visibility of `itemSwitchMySchedule` by passing `switchMyScheduleMenuItemVisible` into `toVisibleOrGone(...)`, with a fallback to `View.GONE` when there is no view model. It then clears the activity title when that result is `View.VISIBLE` and restores the captured `title` otherwise. The click handler builds or reuses the bundle on the navigation type and calls `setTargetDayId(bundle, eventId, selectedPageDayId ?: -1L)`. The access-denied dialog capitalizes the `join_event` string with `capitalizeOnlyFirstLetter(text, locale)`. The project is converting these utilities to extension functions, and related files in the same effort are moving from Java-style getters to Kotlin properties. So the call sites here have to use the receiver form.

I rewrite each call to its receiver form: `it.switchMyScheduleMenuItemVisible.toVisibleOrGone()` in both places, `bundle.setTargetDayId(eventId, ...)`, and `resource.getString(R.string.join_event).capitalizeOnlyFirstLetter(resource.getLocale())`. The arguments and fallbacks stay identical: `?: View.GONE`, `?: -1L`, and `?: ""` after capitalization. I considered keeping thin top-level wrappers so this file would not need touching. That would leave two ways to call the same thing, which defeats the point of the move.

The null cases need care. With no view model, the visibility still falls back to GONE and the title still falls back to `title`. The `-1L` default for the day id stays. The `?: ""` on capitalization only stays meaningful if the extension can still return null, which I still need to check. A test should confirm that the menu visibility and activity title follow the boolean, that the bundle carries the expected target day, and that the dialog button text is capitalized as before.